The leaderboard vote response adapters, AddLeaderboardVote_ResponseAdapter and its siblings for removing votes, down votes and store voting, are written against types and calls with unclear short names such as t_2, f_2, g_2, u_2, O2 and b_2.i. They do not line up with the public Apollo Kotlin runtime API. Nobody can tell what they do without guessing, and they will not build against the library as published. I want these adapters to read and write the same JSON as today, but be written against the real Apollo adapter, reader, writer and scalar types, so they compile and can be maintained.

Today AddLeaderboardVote_ResponseAdapter has three nested objects, Data, MenuItemVoting and UpVote, each implementing something called t_2. Each fromJson loops on reader.O2(RESPONSE_NAMES): a result of 0, or in UpVote also 1, fills the matching local, and anything else breaks. Data reads menuItemVoting through MenuItemVoting.c().b(). MenuItemVoting reads upVote through UpVote.c() alone. UpVote reads error and success through b_2.i and b_2.f with w_2.f as the context. From how they are used, c() probably wraps an object adapter, b() probably makes it nullable, and b_2.i and b_2.f are probably the nullable-string and boolean scalar adapters. None of that can be read from the names themselves.

There is also a visible inconsistency in toJson. The overrides take (writer, value, adapterContext), and the nested object calls pass value before context. The scalar calls, however, pass writer, w_2.f and then value.error, so context comes before value. In the Apollo 3 Adapter interface the order is writer, then CustomScalarAdapters, then value. So the overrides and the nested calls have the wrong shape, and the scalar calls already have the right one. Swapping the names alone would therefore not compile. The override signatures have to change to (writer, adapterContext, value), and every nested toJson call has to pass value last.

I could add type aliases that map the short names onto the library types and leave the bodies alone. That keeps the unreadable names, though, and it does not fix the parameter order. I'd rather use the library's names directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, obj() and nullable(), NullableStringAdapter and BooleanAdapter. Then each override visibly matches the interface. The sibling adapters have the same problem in different spellings. RequestsDownVote uses R4 and V4 imports, calls H2 where this file calls O2, and builds wrappers as v_2.b(v_2.d(...)). RemoveLeaderboardVote uses v_2.d(RemoveVote, false, 1, null). All of them should converge on the same obj() and nullable() form so the codebase reads one way. VotingForStore needs further scalar, list and possible-type helpers, which I still need to check against its fields.

I keep the behaviour identical. menuItemVoting stays nullable, so obj().nullable() replaces c().b(). upVote stays non-null, so it gets obj() alone, just as it had c() alone. Scalars keep their fixed context, with CustomScalarAdapters.Empty taking the place of w_2.f rather than the passed-in adapterContext, because built-in scalars probably ignore it. RESPONSE_NAMES, the branch numbering and the else -> break exit all stay as they are. toJson still writes each name immediately before its value, in list order.

Two edge cases matter. The first is a response where menuItemVoting is JSON null or absent, which must still produce a Data with a null field. The second is unknown or trailing fields, where the loop relies on selectName returning something other than 0 or 1 to stop. I should confirm that selectName's end-of-object result behaves the way O2 did. I also need to look at the rest of each fromJson, which builds the result from the locals, so that its null checks still fit the nullable Boolean local fed by BooleanAdapter.

A test should parse a representative AddLeaderboardVote payload with error null and success true, and a second payload where menuItemVoting is null. Each parsed value should be written back with toJson, and the test should assert the output has the same field order and values. Running the same round trip on the remove, down-vote and store-voting adapters would pin down that the parameter-order fix is applied consistently.